In the sound manager's setup loop, the counter for looping music players is called `folderID`, which is misleading because it has nothing to do with folders. Building each player also takes three needless steps. This makes the index alignment between `mPlayers` and the enum order harder to follow. The code should read clearly with no change in behaviour.

Right now the constructor walks `mTypes`. Effects go into `mSoundPool`, and each non-effect type gets a `MediaPlayer`, created from the application context and set to loop on `STREAM_MUSIC`. That player is stored at `mPlayers[folderID]`, and the same index goes into `setSoundId`. A null player still takes its slot so the indices stay aligned, and play and stop skip null. The name `folderID` suggests a directory and hides the fact that it is simply the next free player slot. The null-initialised local and the separate `appCtx` variable add noise without adding meaning.

I'm renaming the counter to `playerIndex` and creating the player in one expression. I'm keeping the null-slot behaviour and the increment that happens even on failure, so the indices stay exactly as they are. The counter is local to this method, so nothing outside this method needs to change. A test should confirm that each music type's sound id still matches its position in `mPlayers`, including when a creation fails.